The station reports screen never stops listening to the reports node when its view is torn down. Each time the view is recreated, another listener piles up, and stale callbacks keep firing against views that are gone. It should listen only while a view exists.

Right now the fragment calls addValueEventListener on mReportsChild with an anonymous ValueEventListener and throws the returned reference away. That listener fires on every change under the node and updates the info card. Nothing ever detaches it. onDestroy only stops the adapter. The listener is attached in the view setup, so every onCreateView after a back-stack return or a similar case stacks up one more live listener. Old ones keep touching views that are already destroyed.

I'll keep the listener that addValueEventListener returns in a field, mReportsListener, and call removeEventListener in onDestroyView, since the listener's lifetime is tied to the view. I won't move removal to onDestroy, because the view can be recreated several times before the fragment itself dies. I still need to check that onCreateView always assigns mReportsChild and the listener before onDestroyView can run, or the removal would hit a null. A test should recreate the view several times and check that exactly one listener stays attached.